AnimateFirstDisplayListener and several sibling listeners refer to the image loader through unclear short names such as c_2, b_2 and a. This makes the first-display fade-in and its progress-bar hiding hard to read. Callers should use the loader's real listener and displayer API, with behaviour unchanged.

Right now AnimateFirstDisplayListener extends c_2 and overrides a(String, View, Bitmap). That method hides the CircleProgressBar. If the bitmap is non-null and the uri isn't yet in the shared synchronized displayedImages list, it calls b_2.a(imageview, 500) and then records the uri. The names are unreadable, and the same pattern repeats in FadeInDisplayListener, TaggedImageLoadListener and PhotoLoadingProgressListener. I'm switching to the universal image loader's real types: SimpleImageLoadingListener with onLoadingComplete, and FadeInBitmapDisplayer.animate for the 500 ms fade. The override only gets called if its name matches the real callback, so a renamed superclass alone wouldn't be enough.

The logic stays as it is. The progress bar hides on every completion, null bitmaps aren't recorded so a later good load still fades, and the list keeps growing for the whole process. The sibling listeners need a similar rename, and any super calls have to become super.onLoadingComplete. A test should pin three things: the first load of a uri fades and the second doesn't, a null bitmap leaves the list untouched, and the progress bar is GONE after completion.